Submitting the report-a-problem form currently hands the form a loose set of separate outcome objects, and a dropped connection is swallowed with an unclear call that logs nothing useful. The form needs one closed set of outcomes to react to (sent, no connection, or the server's HTTP status code), and connection failures should actually be logged.

Right now SupportFormCommand reads the journey id, sends the request through apiService.submitSupportForm and returns a SupportFormResponseDto. Its branches produce SupportFormSuccess, SupportFormHttpError carrying response.code(), or SupportFormFailure when an IOException is caught. Those three are separate imports with no shared, closed shape, so the caller can't get an exhaustive when over them. The catch block also calls m0_2.l(), whose purpose is unclear, and the exception itself is dropped. I'll return a sealed SubmitResult with Success, ConnectionError and GeneralError(code), keeping the mapping exactly as it is. Any non-2xx status stays an error carrying its code, not a connection failure. In the catch I'll log with Timber.e(e), so the stack trace is kept.

The report-problem fragment and its view model have to switch to matching on SubmitResult. Tests should pin down that a 2xx response gives Success, that a non-2xx response gives GeneralError with that exact code (for example 500), and that an IOException gives ConnectionError and doesn't propagate.